The titled-border class is moving from the old `border` package to a reorganized `borders` package under a new name. FindObjectsDialog still refers to the old type, so it won't compile after the move. It needs to use the relocated border type, with the "Properties" card panel looking and behaving exactly as it does now.

FindObjectsDialog imports TitledBorder3 from ui.utils.swing.border. It holds the result of ComponentUtils.createLineBorderTitle("Properties") in a local of that type and sets it as the border of cardPanel. The border class is now CaptionBorder in ui.utils.swing.borders, and createLineBorderTitle presumably returns it. Once that happens, the old import and the declared type break the build. The fix is to change the import and the local's type.

I could declare the local as the plain Swing Border interface so it doesn't depend on the concrete class. I'll keep the concrete type instead, to match the sibling dialogs (GetObjectsDialog, GadgetConfigDialog, DevicePage and others), which are getting the same rename. Some callers, such as CompatibleFpgaPage's getTitleLabel(), need the concrete type anyway. Nothing about the behaviour should change. I'll still check for other references to TitledBorder3 in this file. The check is that the dialog compiles and the "Properties" title still renders around the card panel.